The content URIs for the collection sort tables are exposed today as a set of per-table nested holders, each with its own CONTENT_URI field. Some are even spelled inconsistently, such as `contentUri`. This service should use the unified per-table URI accessor that the rest of the app is moving to. Then the items URI it observes and dispatches matches the one its writers notify.

This service uses `CollectionSortColumns.Items.CONTENT_URI` in two places. It registers `contentObserver` on it with notifyForDescendants set to true. It also calls `dispatchChange(true, ...)` on it when the old clear-state launch action arrives while a login is pending and the item count is zero. Other callers are switching to `CollectionSortColumns.MEDIA_ITEMS.uri` for media items. The loaders and the sync tasks that call `notifyChange` are among them. If this service stays on the old holder, it risks watching a URI that no longer matches what writers notify. It could then miss item count changes.

I swap both uses for `MEDIA_ITEMS.uri` and leave the observer logic untouched. The descendant flag stays true, so child-row changes still trigger the check. I should check that `MEDIA_ITEMS.uri` really covers the same table the old `Items` URI pointed to. A test should confirm that a notification on that URI reaches the observer. It should also confirm that the dispatch still fires only in that exact login-pending, zero-item case.